The instant-buy diamond buttons on the voucher menu are built with a bare 0 as their layout argument, as are similar buttons elsewhere. Nobody reading the call can tell which arrangement of icon and price that gives. The buttons should ask for their intended arrangement by name, consistently across menus.

Today each instant-buy button is made by createDiamondButton with the ticket's item id, a literal 0, and a position 30 right of and 200 below the ticket. The diamond count is then set from getInstantBuyDiamond. The 0 is probably a layout or alignment mode for CombinedButton, but it is only a magic number. The same literal appears in ExpansionMenu's diamond buttons and in RoadSideShopMenu's createAddCombinedBt call. So I would rather name the mode once on CombinedButton than comment each call site.

I will pass CombinedButton.MIDDLE_BOTTOM instead of 0 at all three sites, and at any other callers I find. I still need to check whether that constant's value equals the old 0. If it does not, the rendering changes on purpose, and ExpansionMenu's tick placed 50 above the button may need a look. Position and price stay the same. A test should check that a voucher button created this way carries MIDDLE_BOTTOM and still shows the ticket's diamond price.